AddSaleRateActivity spells out its own threading for API requests, subscribing on the IO scheduler and observing on the Android main thread. It should use the project's shared io-to-main threading helper instead, so that request threading stays consistent and is defined in one place.

Today the static request helper in AddSaleRateActivity wraps ApiClient.request(false, ApiClient.API_HOST, path, params) and chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) by hand. That forces the activity to import both scheduler classes. It also duplicates a threading policy that probably appears in many other screens. I want that policy to live in a single place.

ThreadUtil in com.privetor.net probably offers an ioToMain() transformer. I can apply it with compose, which keeps the helper a one-liner and lets me drop the rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers imports. I still need to check that ioToMain really means subscribe on io and observe on main, and that its generic signature fits Observable<JsonElement>. If it differed, callbacks that touch views could run off the main thread. The request(...) signature stays the same, so callers need no changes. A test should pin down that work runs off the main thread and the result arrives on the main thread.